Tapping a highlight in the lists often does nothing useful. On the highlight player screen the tap is wired to an empty handler, so the video never changes. Highlight rows also handle clicks in their own way, apart from the source lists. Tapping any highlight row should open the tapped highlight, with the same click dispatch the source lists use, so every list behaves the same way.

Right now `HighlightAdapter` attaches its own lambda to each row. The lambda calls `onPostClickListener?.onPostClick(highlight, holder.bindingAdapterPosition)`. `HighlightVariableAdapter` does the same. The screens that host these adapters attach listeners through setter-style lambdas. `HighlightPlayer` passes a lambda that ignores the position, so a tap there has no effect. `HighlightVariable` calls `setPostClickListener`, which probably doesn't match the Kotlin property setter at all. The source adapters, which are Java, already send row clicks through one shared listener in the Browser package, keyed by an integer case. I'll move both highlight adapters onto that listener, with case 1 for `HighlightAdapter` and case 2 for the variable adapter. That keeps one dispatch point instead of a lambda per adapter.

The shared listener is probably Java and needs to read `onPostClickListener` off the adapter, so I'll mark the property `@JvmField`. The activities then assign a `PostClickListener` directly, for example case 12 in `HighlightPlayer`. That means opening up `highlightList` and `releasePlayer` there. The position must still be read when the click happens, not when the row is bound, so it follows later moves. It can also be NO_POSITION (-1) for a removed item, and the listener must handle that. A test should check three things: a tap after a reorder reports the current position, a tap on a removed row doesn't crash, and a tap in the player's list opens the chosen highlight.